The payment view models carry a layer of redundant alias accessors and misleadingly named wrappers. Examples are a "checkBiometrics" that really checks whether the payment is paid, and several getters for the same event LiveData. Callers should use the real members directly so the code says what it does.

In the biometrics payment coroutine, errors go to getErrorEvents(), which returns the same paymentEvents LiveData as getEvents(). The paid check calls checkBiometrics, which only forwards to fetchPaymentStatus(this, paymentId). Despite its name, it says whether the payment is paid, not anything about biometrics. The payment id comes from getPaymentId(), a thin getter over paymentId, and the order finishes through continueWithOrder, which only calls finishOrder. I point each call at the real member. A rename-only refactor would keep the indirection, so I drop the wrappers instead of renaming them. The behavior must stay exactly the same, including the existing rule that a failed biometrics fetch leaves biometricsResponse as it was and the order still finishes.

Once the wrappers are gone, every other caller has to move too. That covers the non-biometrics coroutine, the retry and authorize helpers that use errorLiveData(), the status coroutine, the biometrics lambda, and the save coroutine that reads keyStore. The alias members in PaymentViewModel, such as repository, go the same way. Tests should confirm that errors still reach getEvents(), that finishOrder runs only when fetchPaymentStatus returns true, and that biometrics are fetched only when biometricsEnabled is set.